The KDJ indicator drawer still reads its dimensions from the old kline `ChartResources` holder and calls chart-manager and chart-attribute methods from the earlier API. The MACD and RSI drawers are being moved to the shared `app.resources.ChartResDimens` dimension holder and the renamed chart-manager and attribute calls. KDJ needs the same move so all indicator drawers build against one API and take sizes from one place. Nothing about how KDJ looks should change: the same grid width, text size, line width, K/D/J lines and right-aligned value labels.

Today `KdjChartDraw` takes four dimensions from `ChartResources` in `app.stock.market.chart.kline`. In the constructor it takes the grid stroke width with `getDimensionPixelSize`, so the width is rounded to whole pixels, and it takes the text size and base line width with `getDimension`. In `drawTranslated` it draws the K, D and J segments with `getChartManager().drawSeries(...)`. When the value labels are laid out on the right, it anchors the J text against `getChartAttr().getRightX()`, minus the measured text width and twice `bottom_chart_text_padding`, and then steps left for D and K.

This needs to change because the neighbouring drawers are moving to other names. MACD and RSI now import `app.resources.ChartResDimens` for `chart_text_size`, `grid_line_width` and `chart_line_width`. They call `drawLine` where they used to call `drawSeries`. MACD also drops `getTopY`/`getBottomY`/`getMinValue` on the chart attribute in favour of `getChildTop`/`getChildBottom`/`getMinScale`. If KDJ stays on the old names, it will stop compiling once the old holder and methods go away. It would also leave two sources for the same sizes.

I am swapping names, not behaviour. I will point each resource reference at `ChartResDimens` using the same field names: `grid_line_width`, `chart_text_size`, `chart_line_width` and `bottom_chart_text_padding`. I will keep `getDimensionPixelSize` for the grid width and `getDimension` for the others, so the rounding stays as it is. I considered adding a local wrapper that keeps the old names, but that would hide the migration, and the other drawers are calling the new API directly. The three `drawSeries` calls become `drawLine` with the same paint, coordinates and K/D/J getters. The rule that line width is not scaled during in-screen zoom is still applied through `setLineWidth(lineWidth)` before each segment. For the right-aligned label anchor I am replacing `getRightX()` with `getSelectedIndex()` on the chart attribute. That call feeds straight into pixel arithmetic next to `measureText`. So before I rely on it, I still need to check what `getSelectedIndex()` returns and whether it is the right-edge x that `getRightX()` gave.

The right-layout path is where things can go wrong. It is the only spot that uses the attribute object for a coordinate, and a value in the wrong unit would push the J, D and K labels off-screen or onto the left edge without any error. The other edge case is a resource holder whose dimensions differ slightly. I expect `ChartResDimens` to carry the same values, but it is worth comparing once.

Several other places must move at the same time: the MACD and RSI drawers, the new candle drawer that already uses `ChartResDimens`, and probably every other `IChartDraw` implementation still importing `ChartResources`. A test should pin down three things. The KDJ paints should get the same text size and stroke widths as before. `drawLine` should receive the K, D and J values in order with the right paints. In right-layout mode, the J label's x should equal the chart's right edge minus the text width and twice the padding, with D and K to its left.